The template browsing screen that lists remote templates has a presenter that does not line up with the support library or with the project's own result callback. It implements the loader callbacks and calls the pull-to-refresh layout through short, unclear names such as bj, m, a and c. Its list handler is named onDataLoaded, while the callback interface it implements expects onSuccess. The presenter should implement the standard loader callbacks and the refresh layout's completion call by their real names, so it builds and stays readable next to the sibling template presenter.

The presenter implements AdapterView.OnItemClickListener, a loader-callback interface written as bj<Boolean>, and ResultCallback<TemplateListResponse>. Its loader methods are three overloads all named a, typed on m<Boolean>: one creates an AsyncDataLoader around LoadWorksTask, one does nothing on reset, and one handles the download result. Both onFailure and the list handler end a running refresh with view.getRefreshLayout().c(). The list handler is onDataLoaded. PixmapDetailCallback, a ResultCallback<PixmapDetailResponse>, implements onSuccess and onFailure, so the interface probably expects onSuccess. onDataLoaded then satisfies nothing, and its @Override probably fails to compile.

The fix is to name each piece as the support library and the pull-to-refresh library define it. bj becomes LoaderManager.LoaderCallbacks and m becomes android.support.v4.content.Loader. The three a overloads become onCreateLoader, onLoaderReset and onLoadFinished. c() becomes refreshComplete(), which is what the PtrClassicFrameLayout returned by TemplateMoreView.getRefreshLayout offers. onDataLoaded becomes onSuccess. I keep the class and its behaviour intact rather than adding an adapter layer to bridge the odd names: the collaborators are already written against the real ones. PixmapDetailCallback calls restartLoader(0, null, presenter), which needs a real LoaderCallbacks, and PullRefreshHandler passes the presenter to PixelApi.fetchTemplateList as the callback.

No logic changes. onFailure still completes the refresh only when refreshing is true and then clears loadingMore and refreshing. onSuccess still clears works and completes the refresh on a refresh, otherwise it appends, and it copies the fixed-size Arrays.asList view into works. onLoadFinished still sets RESULT_OK only when success is true. TemplatePresenter needs the same treatment: its loader methods, g(), l(), i_() and dialog.a() become getSupportLoaderManager, initLoader, forceLoad, getSupportFragmentManager and show, and handleAction becomes onMenuAction. BaseActivity, BasePresenter and the small helper classes probably need to exist or be checked so that everything resolves.

A test should pin down that a refresh result replaces the grid items and calls refreshComplete, and that a non-refresh result appends without calling it. It should check that a failure calls refreshComplete only while refreshing and resets both flags, and that a successful load sets RESULT_OK while a failed one does not.